The bitmap cache in DrawableLoader is typed as a map of strings to weak references of Bitmap, yet the lookup methods (loadDrawable, getDrawable, getScaledDrawable) handle the cached references as raw WeakReference values with explicit casts on every read and write. This produces unchecked and raw-type compiler warnings and makes the cache logic harder to read and easy to misuse. The constructor also assigns the context field twice, first to null. The code should compile cleanly with properly typed references and no redundant assignment, while keeping the caching behaviour exactly as it is now.

Right now the three lookup methods all follow the same shape: declare a raw WeakReference local, fetch from bitmapCache with a cast to raw WeakReference, and if that is null or its referent is null, load through BitmapLoader.loadBitmap, return null on failure, otherwise wrap the result in a new raw WeakReference and put it back with an unchecked cast to WeakReference<Bitmap>. The get() call also needs a cast to Bitmap because the reference is raw. The field itself is already created as a HashMap<String, WeakReference<Bitmap>>, so the casts exist only because the local variable throws away the type parameter.

The cause is simply that the locals are raw. If I declare bitmapRef as WeakReference<Bitmap>, the map's get returns the right type directly, bitmapRef.get() yields a Bitmap with no cast, and the new reference can be built with the diamond operator and stored without the unchecked cast. I could instead suppress the warnings with an annotation, but that hides the noise without making the code any clearer, and the generic field type already gives everything needed. I am also not going to pull the repeated block into a shared helper here; that would be a reasonable next step, but I want this to stay a type-only cleanup so the behaviour is obviously unchanged.

The constructor sets this.context to null and then, after creating the cache, sets it to the passed context. The first assignment has no effect, since nothing reads the field in between, so I drop it and keep the final assignment and the cache construction as they are.

Edge cases stay where they were: a missing key and a cleared weak reference both still lead to a reload, a null bitmap from BitmapLoader still returns null without caching (the existing comment about retries remains true), and the short-circuit in the condition still guarantees bitmapRef is non-null before get() is called. The diamond operator needs Java 7 or later, which I should confirm the build targets; if not, I would spell out WeakReference<Bitmap> explicitly. Nothing outside these methods should need touching, since the field's declared type does not change, though it is worth checking that the field declaration really carries the generic type rather than relying on the initializer.

A test, if any, should pin down that repeated calls with the same name reuse the cached Bitmap while it is strongly reachable, that a name whose load fails returns null and is retried on the next call, and that getScaledDrawable and getDrawable still go through the same cache. Mostly, though, the check is that the file compiles without raw-type or unchecked warnings.